In CustomCalendar, the private setSelectedDay method takes a boolean parameter named just "r". The name says nothing about what it means, and readers have to lean on the Javadoc to learn that it marks a touch release. It should get a descriptive name so the release-versus-arm logic reads clearly. Behaviour must not change.

setSelectedDay stores selectDayNum into selectDay and calls invalidate(). When a listener exists, the flag r is true and responseWhenEnd is set, it also records lastYearMonth and lastSelectDay and calls onDayClick. After that, it sets responseWhenEnd to false if r is true and to true otherwise. So r really means "this call comes from a release": down and move arm the selection, and release fires the listener and then disarms. The single letter hides that, and the Javadoc has to explain it.

I'll rename the parameter to isRelease. That follows the boolean "is" convention, and it matches the word the Javadoc already uses. I'll update the two places inside the method that read it, and rewrap the Javadoc to name it. The other option would be to split this into separate arm and release methods. That changes more code than the problem calls for. Because Java passes arguments by position, callers don't need edits. Behaviour is identical, so no new test is needed. Any existing tap-to-select check should still pass unchanged.